The event forwarders that fill in for lambdas capture an EventListener.Consumer. The dispatch methods they call take the event's EventTime, so listeners get the wrong first argument. Each forwarder should capture the event time, so listeners receive the timing context of the event being reported.

Right now ForwarderWithInfoAndRequestB keeps an EventListener.Consumer in a field named listener and passes it as the first argument to EventDispatcher.forwardInfoAndRequestB, along with info, request and the invoke argument. The first captured value should be an EventListener.EventTime. The invoke argument is already the listener, so capturing a consumer duplicates that role and drops the time. The fix is to swap the type and name of the first field and constructor parameter and pass it through unchanged. info and request stay exactly as they are.

The same mix-up runs through the sibling forwarders: the Int, IntB, Long, Flag, String2, DataSpec, DataSpecB, DataSpecC and InfoAndRequest variants. I am changing them together so the pattern stays uniform. I considered keeping the field name listener and changing only its type, but that would mislead readers, so I am renaming it to eventTime.

Every call site that builds these forwarders, and the EventDispatcher signatures, probably need updating too. I still need to check those. A test should confirm that invoke hands the dispatcher the captured EventTime, info and request, with the invoke argument last.